The adapter methods that add layouts for lower image counts and drop layouts with too few images are hard to read. Their parameters are named as if they were maximums, yet both act as lower bounds: one says the smallest count to add layouts for, the other says the fewest images a layout may hold and still be kept. Inside these methods, a loop counter and a walking index also carry misleading names. I want the names to say what the values mean, so the code is easier to maintain and review. Behaviour, log output and the public signatures must stay the same.

In `findLayoutByCount`, the second argument is called `maxCount`. The method prepends layouts when `numberOfImages` is below the first entry's `imageCount()` or when that first count is greater than `maxCount`. It then loops from `Math.max(maxCount, 2)` up to, but not including, the first entry's count, collecting `LayoutProvider.getLayouts` for each value. The comment's own example (first entry holds 5, argument is 3, so layouts for 3 and 4 are added) shows the value is the lowest count to fill in from, which is a floor and not a ceiling. The loop variable is named `max`, but it is just the count that climbs toward `firstCount`.

`removeLayoutsBelow(int maxImages)` has the same problem. Its doc comment already says it drops every layout with fewer than that many images, and the check is `imageCount() < maxImages`. So the argument is a minimum to keep. Its walking variable is called `size`, but it starts at `list.size() - 1` and counts down, so it is really an index into the list, not a size.

The cause is only naming, so I fix it by renaming and nothing else. The parameters become `minCount` and `minImages`, the loop counter becomes `count`, and the walking variable becomes `index`. I also update the two comments that mention the old names so the prose matches. I am not changing the bounds, the clamp to 2, the reverse walk, or the `do/while` form. I could fold the loop into a plain `for` or `removeIf`, but that would mix a structural change into what should be a pure rename. The reverse walk is also documented as deliberate, because removals never shift indexes that are still to be visited.

Java parameter names are not part of the call contract, so callers need no change. The log format strings stay exactly as they are, including "COLLAGEREMOVE add layout" and "REMOVELAYOUT countNsGrids", so any log-based debugging keeps working. The only thing that still needs a look is whether other code or docs describe these arguments as maximums; if they do, they should be corrected too.

A test should pin down that behaviour is identical. If the first layout holds 5 images and `findLayoutByCount` gets a lower bound of 3, layouts for 3 and 4 are prepended ahead of the old entries in ascending order. A bound of 0 or 1 still starts at 2. `removeLayoutsBelow(3)` removes every layout with 2 images, keeps those with 3 or more, and leaves an empty list untouched.